The test for the app bridge's fart sound only checks that `AppBridge.playFartSound` resolves to true. It never checks that a sound was actually loaded or started. A regression that resolves the promise but plays nothing, or plays the wrong resource, would still pass. The test should prove that exactly one media player was created, that it is pointed at one of the app's raw sound resources, and that it was started.

Right now `aRawSoundPlays` asserts only `assertEquals(true, js.call("AppBridge.playFartSound"))`, and its comment admits that a sound the device cannot play throws only after the promise settles. So the assertion proves the promise resolved and nothing about playback. Robolectric shadows MediaPlayer, so I can observe the player itself. `ShadowMediaPlayer.setCreateListener` collects each `ShadowMediaPlayer` as it is created. After the call I want `players.single()`, which means exactly one player. Its `state` should be `ShadowMediaPlayer.State.STARTED`.

The bridge probably picks a sound from several raw resources, maybe at random, so I won't pin one id. Instead I enumerate `R.raw::class.java.fields` and build an `android.resource://<package>/<id>` `DataSource` for each one. Then I assert the player's `dataSource` is in that set. This needs the `R`, `ShadowMediaPlayer` and `DataSource` imports. It also relies on the bridge creating its player from a resource URI. If it uses an asset file descriptor instead, the comparison fails, and I should check that in the bridge code.